Two things can silently wipe or corrupt a user's saved data. Saving a course's test, type and chapter results stores wrong values: a string like "100-60-3600-30" ends up as something other than that text. Worse, if the pre-upgrade backup of the user's database cannot be written, the upgrade replaces the database anyway, losing favourites and statistics with no copy kept. I want saved course strings stored exactly as given. I also want a failed backup to stop the upgrade with a clear error and leave the old database, its version and its data untouched.

Right now `getSqlStructCourseUpdate` splices `DataTest`, `DataType` and `DataChapter` into the UPDATE without quotes. SQLite therefore reads "100-60-3600-30" as arithmetic and "10-1-10=10-2-20" as a comparison, and stores the result instead of the text. These values are plain digits, dashes and equals signs, so wrapping each one in single quotes is enough. I'll extend the existing upgrade-preserves-data test so it saves a course through that method and reads `datatest||' '||datatype||' '||datachapter` back verbatim.

The upgrade path is the more serious problem. `DBHelper.onUpgrade` calls `backupDB(oldVersion)`, prints any `IOException`, and then calls `resetDB()` whatever happened, so a failed backup still ends with the user's database overwritten. I want the asset database extracted only after the backup succeeds, and an `Error("数据库升级失败")` thrown otherwise. I'll also close the streams in `unzipTo`, the zip routine and the asset extraction in finally blocks, so a failure doesn't leak handles or leave files locked.

In `SDSQLiteOpenHelper`, the `onCreate`/`onUpgrade` call and the reopen sit inside the try whose finally ends the transaction. I'll move them out so that a throwing upgrade propagates before anything reopens the file or sets the version.

The new test needs a backup that cannot be written. I'll set the version to 20206, close the helper, and create a directory at "myzcacc20206.zip/taken" so the zip path is a directory. Then I'll assert that `getWritableDatabase` throws with that exact message. Finally I'll open "myzcacc.so" read-only and check that the version is still 20206 and that the favourite flag I set is still 1.